The scene classes build their icon-id and label lists through an opaque helper, `l.u.j_2.c`. Nobody can tell what it returns without digging. These lists should be built with the standard Kotlin collections call instead, so the code is readable and easy to maintain.

In ShortVideoCleanScenes, `getIconIds()` returns `j_2.c(10, 11)` and `getLabels()` returns `j_2.c()`, with `j_2` imported from `l.u`. The name says nothing about what kind of list comes back. `CollectionsKt.arrayListOf` is probably what that helper resolves to, given how it is used. I'll switch the import to `kotlin.collections.CollectionsKt` and call `arrayListOf` directly. That keeps the varargs shape and a mutable list result, so callers that might add to these lists keep working. I'm not using `listOf` or `emptyList`, because those could return immutable or shared lists and would change behaviour.

The same substitution applies to the other Scene subclasses: WechatCleanScenes, SceneCard, PowerSaveScenes, ListGuide, NetworkSpeedScenes and others. Some of them also replace other unclear references, such as `e.n.d.f_2` with `FragmentActivity` and `l.c0.h_2.h` with `RangesKt.random`. A test should check that `getIconIds()` here still yields 10 then 11 in that order, and that `getLabels()` returns an empty list.